After accepting a desk invitation through the invited-guest dialog, "view booking" opens the wrong booking. It uses the group booking's id, not the booking of the user who just joined. "View booking" should open the user's own desk booking within the group.

Right now the success path in InvitedDeskGuestDialogViewModel sets bookingId to booking.id. That happens right after joinGroupBooking returns and before the event is emitted, so observers can read it. But the join returns the group, and each guest in the group carries their own booking id. The id that "view booking" needs is the signed-in user's guest entry, not the group's own id. So I look up the current user's id by taking the first value from userService.getUserState() and casting it to UserInfo. Then I pick the guest whose userId matches.

I take lastOrNull rather than firstOrNull because the freshly joined entry is probably at the end if the user appears more than once. If the user state isn't UserInfo, or no guest matches, bookingId becomes null. How observers handle a null id still needs a look. The read has to stay after the join, so that a throw still skips everything. An end-to-end test should accept an invitation from a link and check that "view booking" lands on DeskBookingDetailsFragment for the user's own booking.